Group member actions in the chat's group screens fail. Invoking the deferred action of kind 0, which should clear the pending selection and apply a flag to a group member, now throws "kind 0 is built by nothing" instead of doing its work. Renaming a group or setting its description from the group info sheet is also not wired up where it runs. These group actions should work from the chat again.

Today the real body of kind 0 sits only in this piece file, a frame kept for parsing that nothing builds. It casts `first` to GroupViewModel and `second` to GroupMemberUi, sets the MutableState in `third` to null, and calls `refresh(new GroupFlagAction(receiver, member, true, null))`. The live DeferredAction, probably the same app.chat2 class, throws IllegalStateException for that selector. So I am moving the case there unchanged, adding the GroupViewModel and GroupFlagAction imports to that class, and dropping the case and its imports from the piece. The piece's header then loses kind 0 and GroupFlagAction from its list of what it keeps verbatim. I am moving the code, not rewriting it, because the piece says kinds move back once their names stand.

The same applies to the group rename and description adapter. The GroupViewModel constructor and variants 9 and 10 go into BoundFunctionAdapter. Variant 9 trims the name and sends it under "name". Variant 10 trims the description and sends JsonNull when it is empty. In the moved code I use JsonElementKt.JsonPrimitive in place of the unclear `ri.n_2.c`. Which callers build these still needs a look. A test should pin three things. Kind 0 nulls the state, calls refresh with a GroupFlagAction carrying `true`, and returns Unit without throwing. Variant 9 sends the trimmed name. Variant 10 sends JsonNull when the trimmed description is empty and a primitive otherwise.